The home-screen tests for one-key match (and, along with them, the recommend, nearby and banner tests) run each list fragment alone inside a test-only host activity. Real users never see those fragments that way. In the app they sit nested under the first tab of the main screen. A bug in how the main screen hosts, nests or wires these fragments would therefore go unnoticed. The tests should drive the real main screen, find the list inside it, and keep checking the same behaviour as before.

Today `requestShowsTheWaitingDialogForThirtySeconds` and `nonVipIsSentToTheVipPageAndSeesTheMatchResult` call `host(RecommendFragment.class)`. That builds a `HomeTestHost` with the fragment's class name in the intent, and the tests look up `img_one_key_match` and `rv_recommend` directly on that host. `AnchorToolsTest` already works differently. It builds `MainActivity` and walks the fragment managers recursively to find `RecommendFragment`, because the fragment is nested under the first tab. That private `find` helper is the pattern I want to share. I'll move it into `HomeTestBase` as `main()` and `list(main, cls)`, with `list` returning the fragment's view, so every test uses one path into the real screen and `AnchorToolsTest` loses its private copy.

In this file the change is mostly mechanical. `host` becomes a `MainActivity` from `main()`. View lookups go through the fragment's view `list`, not the activity, because the ids belong to the nested fragment and searching only its view avoids picking up a match elsewhere in the screen. Dialog and started-activity checks (`dialog(host, ...)` and `shadowOf(host).peekNextStartedActivity()`) still go against the activity, which is the object that owns the dialogs and starts the other activities. I need to import `MainActivity`. `HomeTestHost` is probably no longer used once every caller switches, so that still needs a look.

There are a few edge cases. If `MainActivity` hasn't attached the fragment yet, `list` should fail loudly with an AssertionError naming the class, not hand back null. Also, the main screen may start its own dialogs or requests on launch, such as the greet popup seen in `greetPopupGreetsTheSuggestedUsersOnce`. The match tests wait for a specific dialog class, so they should tolerate that. The assertions stay the same: the waiting dialog appears, and for the non-VIP user `turnType` is "1".